After prepareSql or a stored-procedure call, the plain Statement-based methods on the database helper stop working on that instance: the shared statement is closed and never reopened, so a later executeQuery or executeUpdate fails. Separately, execute swallows SQL errors and just returns false, so callers cannot tell a failure from a statement that had no result set. Also, after a previous result set is discarded, the held result object becomes null instead of empty. I want one instance to mix prepared, batched, procedure and plain calls freely, to see real errors, and to always have a usable result object.

Right now initConnection returns at once after its first run because bInitConnection is set. prepareSql closes statm and sets it to null, and the comment there admits that statement-based methods stop working from then on. The {call path closes statm too but leaves the reference in place. It only recreates statm in finally when cs was created, so a failed prepareCall leaves a closed, non-null statement behind. The cause is the same in both places: nothing reopens the plain statement after it has been given up.

I could have prepareSql and the call path recreate statm themselves, but the cleaner fix is to reopen it lazily. On later calls, initConnection checks whether statm is null and, if so, creates a scroll-insensitive, read-only statement on the existing conn. For that to work, the call path must set statm to null after closing it, so the lazy check catches it. There is one snag. addBatch currently calls initConnection, which would now reopen statm. executeBatch would then probably run the plain statement's empty batch instead of the prepared one. addBatch therefore has to stop calling initConnection. It relies only on a prior prepareSql, and I'll note that in its doc comment.

execute currently logs the exception and returns false. I'll keep the log and rethrow instead, since the method already declares SQLException. Its doc comment then has to say that false means no result set. In the update path that closes a leftover resultset, dbResult is set to null, which invites a NullPointerException on the next read. I'll assign createDBResult(null) there instead, probably giving an empty result. That fits the companion change to DBResult.clear, which now resets the row count and cursor to 0, so an empty result behaves like an empty query result.

A test should pin down the mixed sequence on one instance. It should run a prepared insert through executePreparedUpdate, add two more rows with addBatch, and check that executeBatch reports 2 entries. A plain executeQuerySingle counting the rows must then return "3". That covers the prepared batch not being hijacked and the plain statement being reopened afterwards. It would also be worth checking that execute now throws on bad SQL.